The "not enough credits" feedback in the buy screen sets tintColor from Color.d using fields u, v, w and x. These names hide that this is a red flash on the red, green, blue and alpha channels. The code should name the colour and its channels so it reads plainly, the same way other screens do.

Today, when credits fall short of the row item's price (this.row.item.getHealth()), BuyItemListener copies Color.d's four fields u, v, w, x into this.screen.tintColor. The comment says BuyScreen.update() then eases it back toward highlightColor. The meaning of d and u..x is unclear from the names alone. Elsewhere the same pattern is being rewritten in CrewSelectScreen, WaveHud, BattleEntity and others. Color.d becomes Color.RED, Color.b becomes Color.WHITE, and u/v/w/x become r/g/b/a. So I do the same mapping here: each channel of tintColor is set from Color.RED's r, g, b and a. The behaviour should stay identical. It is only a rename.

I keep the four field-wise copies instead of assigning the RED reference itself. tintColor is mutated by the easing in update(), so aliasing it to the shared constant would corrupt RED. I should check that BuyScreen.update() uses the r/g/b/a names after the rename. A test could confirm that a purchase you can't afford leaves tintColor equal to RED's channels and RED unchanged. An affordable one still deducts credits, for example 500 minus 120 stores 380.